The presenter factories name their injected provider fields and parameters inconsistently. In UserPresenterFactory, the fields holding providers are called retrofitHelper and preferencesHelper, the same names newInstance gives to the plain values. AuthSyncPresenterFactory mixes helper with mDataManagerProvider. The naming should be uniform: anything holding a Provider should read as a provider, and the resolved instance should not. This makes the factories easier to read and keep consistent.

In UserPresenterFactory, the fields, constructor parameters and create parameters are all typed as Provider, but they are named retrofitHelper and preferencesHelper. The static newInstance uses the same two names for the resolved ApiRepository and UserPrefs. So inside get(), retrofitHelper.get() looks like a call on the repository itself rather than on its provider. I want to rename the Provider-typed names to retrofitHelperProvider and preferencesHelperProvider. I'll leave newInstance's parameters as they are, because they really are the instances. This is a naming-only change. Construction order, the argument order passed to newInstance, and the behaviour of get() all stay the same.

The same pattern runs through the other single-dependency factories: HouseFilter, Search, CircleDetail, CoWorking, OrderList and WorkOrder. Each gets helperProvider in place of helper for its provider. AuthSyncPresenterFactory also drops its mDataManagerProvider and mDataManager names in favour of helperProvider and helper, so all the factories read alike. Callers pass arguments positionally to create and the constructors, so they probably need no edits, but that is worth a quick check. No behavioural test is needed. A compile plus the existing injection paths should show that every get() still returns a presenter built from the provider's current value.